In the filter picker's batch save, choosing an export format before any images are picked has nothing to do yet. The picker should record that a save is waiting. It also needs a way to load the filter's cloud LUT file before the images are processed.

This file currently ends with the PlaybackComposables object. It holds nothing that kind 8 of VideoToolLambda can use. Kind 8 is the format-chosen callback: it either starts saving the pending images or records the format and marks saving as pending. For the second path I need a status value. The picker's status field is probably typed as FilterStyle, so I'll make it an enum that implements FilterStyle, with a single PENDING entry. I'm not adding a boolean flag, because the field already takes style values.

For the first path, kind 8 runs a LUT load under runBlocking. I'll write it as a class that implements the suspend (Any?) -> Any? function type. Its constructor shape is (viewModel, request, completion, kind), matching how the lambda builds it, the same way SaveBitmapsCoroutine gets a constructor that accepts and ignores a completion. The completion and kind arguments go unused.

The body asks CacheLoader.loadBySource for the file cached for request.source, using viewModel.scope, and calls getOrThrow so a failed load throws instead of yielding null. A source that isn't a CloudFile will fail the cast. Tests should cover three things:
- picking a format with no images leaves the status at PENDING;
- a cached LUT is returned as the file;
- a load failure surfaces as an exception.